A SET_SYS_CMP_ID frame can be received and parsed into a msg_set_sys_cmp_id, but the message then has no values. Its unpack does nothing, so new_system_id, new_component_id and do_reboot stay at their defaults. Anything that acts on this message, such as changing the vehicle's system or component ID or rebooting, sees zeros. Decoding should restore the same field values that were packed, and the codec tests should cover this.

Right now msg_set_sys_cmp_id has an empty unpack(MAVLinkPayload) body. The parser builds the object and the header sysid comes through, but none of the payload fields are set. The codec test covers the messages in a list of classes by comparing our parsing and re-encoding against dronefleet frames. SET_SYS_CMP_ID is not in dronefleet, so that comparison never reaches it, and that is how the empty unpack went unnoticed. The fix is to make unpack mirror pack. It resets the payload index and then reads new_system_id, new_component_id and do_reboot in the order pack writes them, each through getUnsignedInt and cast to int. That read width and order must match the existing pack method, and I still need to check that against pack rather than assume it.

Since dronefleet can't serve as the reference here, I'll add a direct round trip to everyMessageParsesAndReencodes instead of a separate comparison path. The test sets distinct values (5, 6, reboot 1), a non-default sysid of 9, and isMavlink2 true, so MAVLink 2 framing is exercised. It packs and encodes the message, runs the bytes through a fresh Parser, and asserts exactly one packet comes out. It then asserts that the unpacked message carries sysid, both new IDs and the reboot flag. Using distinct values catches any field swap or offset mistake. I'll also update the test's doc comment to mention this case.